In OfferedBidsActivity, the collector for the selected bid state keeps running after the activity is destroyed. It still delivers clicks to a dead activity instance, and after recreation (for example on rotation) collectors stack up. Collection should stop when the activity goes away.

Right now listenOnClick launches its collection of viewModel.getSelectedBidState() in viewModel.viewModelScope. That scope belongs to the view model, which outlives the activity across configuration changes. So each activity instance that calls listenOnClick leaves behind a coroutine that holds a reference to that instance and keeps calling its onBidModelClicked. After a recreation, an emission can reach both the old and the new activity. The old one may try to show the bottom sheet on a destroyed fragment manager.

I'll launch the collector in the activity's lifecycleScope, which is cancelled on destroy. That means switching the viewModelScope import to lifecycleScope and updating the comment that explains which scope the collector lives in. I considered repeatOnLifecycle, which would also pause collection while the activity is stopped. I'm leaving that aside because I only want to fix the lifetime, not change when clicks are handled. Null emissions still reach onBidModelClicked and are still ignored there. A test should check that after the activity is recreated, one selection leads to exactly one onBidModelClicked handling, in the new instance.